The device-serial QR codes in the dialog, the ICC registration screen and the About screen are all drawn with a helper from the `qrcode` package. We want them generated by the zxing-based library the app uses, so there is one QR implementation. The displayed serial and the scannable value must stay identical.

Today the dialog helper builds the serial-number bitmap with `QrCodeBitmaps.createQRCode(sn, 300)`, puts it into `iv_qr_code`, and sets the text view to show "设备序列号:$sn". `RegisterIccAty` and `AboutAty` make the same call for their QR images. The goal is to move QR generation onto the zxing library's `CodeUtils.createQRCode`. It takes the same arguments, the content string and a size, and returns a `Bitmap`. That makes this a swap of the import and the call at each site. The surrounding code, the `setImageBitmap` use and the text labels stay as they are. Wrapping the call in a local adapter would only add another layer, so I am not doing that.

The size stays at 300 everywhere. I still need to check that `CodeUtils.createQRCode` treats that value the same way and uses comparable margin and error correction, so scanners read it as before. The zxing dependency has to be declared in the build. I should also look for any other callers of the old package before retiring it. A test, or a manual scan, should confirm that each QR image decodes to exactly the serial shown in its text.